The juridical count callback still clears a presenter field named countLoading. The presenters now use one shared loading flag per operation, so this callback must clear that flag on both success and error. Otherwise the in-flight state stays set and the next count request cannot start.

Right now JuridicalCountCallback hides the loading indicator and sets presenter.countLoading to false in both onError and onSuccess. After that it calls locationError or locationSuccess on the view state. The related callbacks are being moved to the presenters' renamed flags: IpListCallback and JuridicalListCallback switch from listLoading to isLoading, and SubscriptionAddCallback switches from addLoading to loading. I'm assuming this callback's presenter now exposes a field called loading. I still need to open the presenter class to confirm the exact name and to check that the field is assignable from this callback.

The fix is only a rename. I keep the order the same: hide the indicator, clear the flag, then notify the view, so the view reacts to an idle presenter. I also update the class comment to name the new field. Everything else that reads or writes countLoading has to change at the same time, or the build will fail. A test should check that loading is false after onError and after onSuccess, and that the view still gets locationError or locationSuccess with the same argument.